Two tests in the home cards test class each build the same paid order for the signed-in test shop by hand: the same shop, customer, status, fulfilment status, currency and creation time, with only the order id, total, product and quantity changed. This copying makes the tests long and means any change to how a "paid order made today" looks has to be repeated in each place. I want a single way for these tests to say "Mei Tan has a paid order today for this product, quantity and total", with no change to what the tests check.

Right now theDataOverviewShowsTodaysTransactionVolumeInTheShopsCurrency and theHotSellersRankTodaysSales each build a JsonObject for an order by hand. The fixed fields are shopId "2001", customerId "3001", status "PAID", fulfillmentStatus "UNFULFILLED", currency "SGD" and createTime from System.currentTimeMillis(), plus an items array holding one entry with spuSeq and quantity. Each test then adds the object to the "orders" data on SignedIn.server() inside a synchronized block. The only differences are the id ("O4097" or "O4098"), the totalPrice ("19.50" or "24.00"), the spuSeq ("P1002" or "P1003") and the quantity (3 or 4).

I'll move this into a private helper in the test class that takes the id, the total, the spuSeq and the quantity, builds the same object, and stores it under the same lock. A builder with defaults, or a shared fixture in the fake server, would also work, but only this class uses it for now and only four values change, so a small local function is the least disruptive choice. Its KDoc should say it stores a paid order of Mei Tan's made now, which is the fact the tests depend on. Customer 3001 is presumably Mei Tan, and the tests' reliance on that is probably worth confirming.

A few things must stay the same. The createTime has to be taken when the helper is called, not computed once and shared, because the "today" checks depend on it being the current time. The synchronized block on SignedIn.server().data must stay, since the fake server probably reads that data on another thread. totalPrice stays a string and quantity stays an int, so the JSON types don't change. Each test keeps its own order id, so the two orders cannot clash if the data were ever shared.

No production code is touched, and the assertions stay as they are. The overview test still expects "19.50" under the transaction volume label with " SGD" appended. The hot sellers test still expects "Ceramic Mug" in first place with rank "1". If both tests pass unchanged after the refactor, that shows the helper produces the same orders as the hand-written versions.